The base class called DisposableBase does more than disposal: it also tracks whether an object has been started and released. The name misleads anyone reading or subclassing it. It should be renamed to LifecycleObject everywhere, with no change in behaviour.

This class subclasses AbstractAction and holds a FuturesTable. Its constructor stores the name, icon, tooltip, action command, mnemonic and accelerator under the standard Action keys. The base type in CVS with the same simple name keeps `released` and `started` flags, which describe a lifecycle rather than plain disposal. I am renaming the class and its constructor and leaving the constructor body exactly as it is, so the rename changes nothing at runtime.

I could keep a thin deprecated DisposableBase subclass for compatibility. I'd rather not, because that keeps the misleading name in circulation and Java has no real type alias. So every `extends`, every `import CVS.DisposableBase`, and every `new DisposableBase(...)` has to move over. That includes LegsPane's drop-target construction and the `@see` Javadoc reference in ToggleRegion. AccountBalance is Serializable and extends the base, so renaming its superclass could affect previously serialized data; that probably needs a look. The main check is that the project compiles with no remaining references to the old name.